In the Robolectric test suite, windows that a test opens (activities, dialogs, Compose roots) seem to outlive that test and leak into later tests in the same run. Each test should start with no windows left over from earlier ones, so results do not depend on test order.

TvHomeRulesTest, like HomeActivityTest, AppReviewPromptTest and TvSettingsTest, declares no JUnit rules today. The others declare only ApiServer. None of these classes closes the windows its tests leave open. Robolectric builds activities and dialogs through Robolectric and shadowOf, and some tests attach Compose content. What a test leaves behind probably stays registered with the window manager, and perhaps with the shared choreographer, so a later test can see stale roots or stray screen text.

I want one reusable rule in the tv.vhx test package, ClosedWindows, applied as @get:Rule in every Robolectric test class. Per-class teardown would repeat code and drift between classes. In classes that also use ApiServer, I declare it first. Its ordering relative to ApiServer is not guaranteed, though, so I still need to check whether that matters. Classes without rules need the org.junit.Rule import. Some files outside this set likely need the same rule. One check worth pinning down: after a test opens a dialog or activity, the next test sees no leftover window.